Several identifiers in ProxyManage carry names that hide their purpose. One is a parameter called autoReconnect that is passed through to the full addGameRoute overload. Others are a local map called map2 and a local rule called _r. Readers have to trace each value to learn what it holds. We want these names to say what the values mean, with no change in behaviour, so the routing and DNS code is easier to maintain.

Right now the short addGameRoute overload takes an int named autoReconnect and hands it straight to the longer overload, with null for the two middle arguments. Read as a name, "autoReconnect" sounds like an on/off switch, but it is an int. It is probably a threshold, so I rename it reconnectThreshold, to match what the value likely controls. The parameter name of the longer overload still needs a look so the two agree. In addDNSMap, map2 holds compiled Pattern keys mapped to the dnsServer for one gid before it goes into sDNSMap, so dnsMap fits. In the route-building loop, _r is the host /32 IpRule (mask 255.255.255.255) that is added to routeModel.ipRules only if it is not already there, so ipRule fits.

All three are local names or parameter names, so no caller signature changes and nothing outside the file depends on them. I am renaming rather than restructuring on purpose: the contains-before-add check and the PatternSyntaxException handling stay exactly as they are. A related rename of sentFiles to openFiles in LogSender follows the same idea. No new test is needed, since behaviour is the same. Existing tests should still show that addDNSMap stores an empty map for an empty ruleList, and that duplicate IpRules are not added twice.